In army chess (and four-player army chess), when a game ends and the user stays at the same table, a new game there goes wrong. Another player takes the departed opponent's seat, and both sit and start again. The table the user sees is still the finished one: the old opponent's name, the ended state, the wrong buttons, and sometimes a second tab for the same table. A new game at the same table should open fresh. It should name the new player, show one tab, offer the layout and start steps, and be playable both ways.

Today `Connection.findGameByRecord` looks up the table with `findGame(tableId)`. If a game for that table is still open, it only overwrites `players[0]` and `players[1]` from the packet and returns the old object. So a second match at the same table inherits the first one's state. `mode` stays at the ended value, and the player rows in `boardPanel` still list the departed opponent. `topBox` and `bottomBox` keep whatever the finished game left on them. The four-player `GameManager` has a related problem. It constructs a new `GameState` for the table number without getting rid of the old one. That probably leaves two tabs for the same table, and `findTable` could find the stale one.

The root cause is that a "table opened" record is treated as an update when it really marks a new game. I could try to reset the existing object in place: clear the moves, rebuild the rows, relabel the buttons, set `mode` back to set-up. But set-up, buttons and player rows are already built in the creation path. Resetting would repeat all of that and drift over time. The simpler fix is to close the old panel first with `createPanel(tableId, false)` and then build the table afresh from the packet in a new tab, in both `Connection` and `GameManager`. Then set-up, buttons and rows are made in one place only. I still want to check that `createPanel` with false really drops the old tab and nothing else.

There are edge cases. The user must actually leave the stool and sit again before the server will start a second match. Otherwise the test would prove nothing about reuse. The old opponent has to be gone from the seat first. He sits at another table, and the lobby's `cells[t].targets[1]` must read -1 before the user re-sits. The closed table's tab must not linger, so exactly one tab titled "桌" plus the table number should exist afterwards.

This file needs the test. I'll add a helper, `sitAgain`, that goes back to the lobby tab, tapping where the tab is drawn. It waits for the lobby to be the selected listener. Then it taps the user's seat, chooses `S_RESET` from the tooltip, and waits for `targets[0] == -1`. Finally it calls `sitAndStart` again. I'll also add `listed`, which scans a `GridTable`'s rows for a player name. Both helpers are public static, so the four-player room test can reuse them rather than copy them.

The army chess test plays a full first game with B at 桌7: sit, start, lay out, begin, and B resigns. B then moves to another table, the user sits again, and C sits and starts. The test should pin down several things. The table now names C. There is one 桌7 tab. The new game is in set-up mode 0. The player rows list C and not B. The buttons read "布局" and "开始". The test then taps start and checks that the layout packet goes to C and C's comes back. The game begins with the right side marked. A move the user makes reaches C as the expected bytes, and C's reply shows up on the board with two moves recorded.

The four-player test mirrors this with four seats. It checks that the table is back in the layout-arranging state and that play starts with seat 0. Both tests save a screenshot and end the game at the close so later tests start clean.